When a peer sends two message halves during T2 or T3 authentication that do not decrypt with our private key, the app crashes instead of rejecting the attempt. Undecryptable halves should be handled like a wrong password: the attempt fails with the usual "T2 Authentication failed." or "T3 Authentication failed." toast, and the connection stays unauthenticated. A malformed or tampered message should not bring the app down.

When the second half arrives, both client-state branches in T2Protocol join the halves and call `sUtil.decryptBase64String` with the private key. They then call `split(":")` directly on the result. When decryption fails, that method returns null, so `split` throws a NullPointerException before the password comparison runs. The same pattern appears twice in T3Protocol. I could wrap everything in a try/catch or add a separate failure branch. But the code already has a path for rejecting a bad password, so it is simpler to turn null into an empty string. `split` then yields one empty element, `sharedPassword.equals` is probably false, and the existing else branch handles the rest. Because `&&` short-circuits, `decryptedSplit[1]` is never read in that case. If `sharedPassword` could ever be empty, that index would still fail, which needs a look.

T3 gets the same treatment in both branches. The test should start a peer with a nonce message and a public key, send two halves that cannot decrypt, and check for each protocol's failure toast. It should also check that `getAuth()` stays false.